On the user detail page, the post list shows the wrong state when rows are recycled. A post the user liked can leave its filled praise icon on other rows. A row with an empty address can leave its location hidden on rows that do have one. The list must show each post's own like state and location.

In UserDetailActivity's row binding, praiseIcon is only ever switched to icon_praise_after. That happens through checkIsPraised, and only when logged in and a match is found. Nothing resets the icon, so a recycled view keeps the previous post's liked look. The location view has the same problem. It is set to GONE for an empty adress, but the non-empty branch only sets text, so a reused hidden view stays hidden. The fix is to reset the icon to icon_praise_pre on every bind before the asynchronous check, and to set the location VISIBLE in the else branch. ShaiShaiFragment has the same pattern and needs the same fix, plus a matching assertion in FeedTest.

In UserDetailTest I wait until row 4 shows icon_praise_after. Then I assert that rows 3 down to 0 still show icon_praise_pre. Then I assert that row 4's tv_location is shown. Checking the rows in descending order probably makes the test exercise view reuse.